The activity code compares SDK levels against raw integers such as 11, 19 and 21, both in runtime version checks and in @TargetApi annotations. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and behaviour should not change.

In BaseActivity, initNocationBar and setTranslucentStatus carry @TargetApi(19), and the status-bar branch checks Build.VERSION.SDK_INT >= 19. MainActivity has the same pattern: it compares against 11 before invalidateOptionsMenu and setShowAsAction, and against 21 in openNodeWithAnimation. These are API levels for KitKat, Honeycomb and Lollipop, but nothing in the code says so. I'm replacing each literal with the matching Build.VERSION_CODES constant. That is KITKAT in BaseActivity, and HONEYCOMB and LOLLIPOP in MainActivity.

The constants are compile-time values equal to those integers, so every comparison keeps its operator and bound. The >= stays >= and the < stays <. That is the edge case to get right: the boundary behaviour has to be identical. I'm not adding a helper method, because the inline constant is already self-describing and lint understands it. Other files with bare SDK literals probably exist and still need a look. Since the compiled values don't change, there is no new behaviour to test. A build plus a lint run is enough.